Across the app, view lookups still carry explicit casts such as `(Spinner) findViewById(...)`, and one dialog callback casts `CommunicationPlan.this` to `AppCompatActivity` before calling `finish()`. These casts are redundant, clutter the code and trigger lint warnings. The code should drop them without any change in behaviour, so the codebase reads cleanly and the warnings go away.

In `CommunicationPlan.onCreate`, `spn_booth_no`, `gv` and `lin1` through `lin4` are assigned from `findViewById` with explicit casts to `Spinner`, `ListView` and `LinearLayout`. The project compiles against a framework and AppCompat where `findViewById` is generic (`<T extends View> T`), so the target type comes from the field and the cast adds nothing. Later, the positive button of the alert does `((AppCompatActivity) CommunicationPlan.this).finish()`. The class already extends `AppCompatActivity`, so that cast is a no-op and `CommunicationPlan.this.finish()` says the same thing.

I am removing the casts rather than suppressing the warnings, because inference already gives the right type at each site. There is one edge case: inference only works when the result is assigned to a typed variable or field, or passed as an argument of a specific type. If it is chained straight into a method call, it types as `View`. That is fine here, and also for the `setOnClickListener` call in `MainActivity`, because that method lives on `View`. I am applying the same cleanup across the other activities, dialogs and adapters. No test is needed beyond a clean build and lint run, since runtime behaviour does not change.